In the my-courses screen, a course whose title contains double quotes does not come through intact. The server sends nested objects as quoted JSON strings, and the current cleanup of the response body mangles any quote inside a title: it may turn into an apostrophe, or it may leave JSON that no longer parses. Both the first load and "load more" are affected. I want every course title to appear exactly as the server sends it, quotes included, while the nested objects are still read correctly.

Both onSuccess handlers in MyCourseActivity, the refresh path and the load-more path, clean the raw body with a chain of string replaces before gson.fromJson. The chain strips the quote before "{" and after "}", turns every \" into ", and then turns what is left as \\" into an apostrophe. That works only on the text pattern, not on the JSON structure. A title's own escaped quote is rewritten the same way as the escaping of a nested object. So an inner quote probably shows as ' or ends the string too early. The same pattern can also match a title that merely begins or ends with a brace.

A further replace rule would fail the same way. The fix is to parse the body once as a JSON tree, then replace any string value that holds an object with the parsed object, at any depth. All other strings keep their text. NetworkHttpTool gets a protected static helper, unquoted, that does this. Both handlers pass its JsonElement to gson.fromJson, which accepts a tree directly. StudyRecentActivity carries the same chain and MyCollect a variant of it, so they switch to the helper too. The code checks in the two handlers stay as they are. One edge case remains: a plain text value that starts with "{" and ends with "}" is still treated as an object and parsed.

A test should add a course whose name contains double quotes, then check that the name appears exactly in the lists. The shared test covers the collected and recently studied lists. My courses probably needs the same check on both refresh and load more.